Several classes in the client have names that do not say what they are: the main game canvas is called GameScreen2 although there is only one, and the list type that popup menus keep their entries in is called Menu, which is easy to mix up with the popup itself. The panel tests, shop tests included, also open their doc comments with "Issue N:" labels that mean nothing to a reader. I want the code to use plain names for these classes and the tests to describe what they cover. No behaviour should change: the same shop and item panel tests should still pass.

The shop panel test drives the game the way a user does. It presses keys and taps the screen through the static canvas on GameScreen2. It checks GameScreen2.mainMenu and GameScreen2.menu to see which panel and popup are open. It closes them with GameScreen2.closeMenu and reopens the main menu with GameScreen2.openMainMenu. To tap a popup entry it reads the private "items" field of PopupMenu by reflection and casts it to Menu, then uses elementAt to find the MenuItem's coordinates. Its class comment starts with "Issue 6:".

The game screen class is being renamed from GameScreen2 to GameScreen, and the list type that holds popup entries from Menu to NamedList. Every test that reaches into these classes has to follow. In this file that covers the reset hook, the opened, key, press, pickRow and pickEntry helpers, and the closeMenu and openMainMenu calls inside the shop, consignment, page-tab, bag and trade scenarios. The other panel tests need the same edits. GroupPanelTest also has to move from HudBar.entries to GroupMessage.entries. In OwnCharacterPanelTest the comment should now say that the world arrives through MessageHandler, not CooldownTimer. ModJobsTest has the same canvas and NamedList edits.

The reflective cast in pickEntry deserves the most care. The compiler checks that the class names exist, but it does not check that the "items" field really has the renamed type. If PopupMenu.items were declared as something other than NamedList, the cast would only fail at run time, as a ClassCastException inside a test. So I need to confirm in PopupMenu that the field is declared as the renamed type and that the field is still called "items", since getDeclaredField looks it up by that string. The field name is not part of this rename, so the string stays as it is.

I could keep GameScreen2 as a thin subclass or alias so the tests need no edits. I am not doing that, because it would leave two names for one canvas, and that confusion is exactly the problem being fixed. The tests reach into static fields like canvas, menu and mainMenu, and those should be used through a single class. A straight rename across production and test code keeps every call site in step and needs no adapter. While I am in these files I am also dropping the "Issue N:" prefixes from the doc comments, so each comment just says what it covers.

Nothing about timing or behaviour changes here. The 5000 ms waits, the 22 frames that opened waits because enter() refuses input for 20 frames, the frames(2) after each press, and the expected request strings such as "[0, 101]" and "[0, 8003, 1, 250, 1]" all stay as they are. The existing assertions on the requests read back from the loopback server stay the same, so they still check that the panels send the same messages as before.

For verification, the whole test suite should compile with no reference left to GameScreen2, Menu as the list type, or HudBar. It is worth searching the project, comments included, for the old names. The shop, group, own-character and mod-job tests should pass unchanged, and the pickEntry path in particular has to run without a cast failure. If any test still refers to an old name, compilation will catch it. A wrong reflective cast would only show up when that test runs.